The bitmap span helper keeps its caches in raw, untyped maps, so every lookup needs a cast back to Bitmap and the compiler cannot check what goes in or comes out. Several parameters and locals also have confusing names: a height passed into the resource loader is called intermediateHeight, a width is called intWidth, and the sign's square size is called intermediateHeight as well. Please clean this class up so the caches are properly typed and the names say what the values mean. Behaviour must stay exactly the same, including sizes, cache limits and keys.

The class keeps five maps: spanTypeResourcesMap from an action colour to a drawable resource id, bitmapCache from resource id to the decoded bitmap, bitmapFactoryCache from a string id to a scaled bitmap, textSpanTypeBitmapMap from an ActionType to its base bitmap, and textSpanTypeResultBitmapMap from a string id built from the type name and height to a scaled sign. All five are declared as raw Map and built with raw HashMap. The constructor, restore, the size-triggered reset in getBitmapFromResource and the cache-clearing method all create new raw HashMaps, and every bitmap read is cast back to Bitmap.

The keys and values follow from how the maps are used. The sign lookup uses actionType as the key and a String id for the result map. The factory cache uses the String from getId. bitmapCache is keyed by the int resId, which autoboxes to Integer. spanTypeResourcesMap is read with an ActionColor and its value is cast to int, so it holds Integer. With those types in place every explicit (Bitmap) cast can go. I keep the (int) cast on spanTypeResourcesMap.get(actionColor) because it makes the unboxing visible. The comment there already warns that an unmapped colour fails on that unboxing, and that behaviour does not change.

For naming, the scaled square in the sign method becomes signSize, since it is both width and height of the sign at 70% of the line height. The public getBitmapFromResource overloads take requestedWidth and requestedHeight, because prepareWidth and prepareHeight then adjust those values. Inside the helpers the parameters can just be width and height. The intermediateBitmap local, which is declared before it is needed, becomes sourceBitmap and is declared where it is assigned from bitmapCache. I rename instead of restructuring because the task is limited to clarity. The odd clear-then-reallocate pattern in the clearing method stays as it is, since changing it is outside this cleanup.

The method signatures keep the same parameter types and order, so callers are unaffected; only the parameter names change. Diamond inference needs Java 7 or later, which the project probably already targets, but the build settings should be checked. I should also check that nothing else in the class puts a different type into these maps. restore fills spanTypeResourcesMap and textSpanTypeBitmapMap, so those puts now have to match Integer and Bitmap values with ActionColor and ActionType keys. If any of them currently stores something else, the compiler will now flag it, and that is part of the point of the change.

Edge cases stay the same because no arithmetic changes. prepareHeight still turns non-positive heights into 10 and then multiplies by 1.15F with truncation. prepareWidth still turns non-positive widths into 10. The factory cache still clears once its size goes above maxBitmapCache, and the check still runs before the add, as the comment describes. The sign is still height minus thirty percent of height, truncated. The id strings keep the same format, so cache hits behave as before.

Tests should fix the sizes: a line height of 40 gives a 28 px sign, a requested height of 40 gives 46, and a height of 0 gives 11. A non-positive width should give 10. A second call with the same arguments should return the same cached instance, and the factory cache should reset after passing its limit. These checks need Robolectric or an instrumented run, because BitmapFactory and createScaledBitmap need Android.